The job picker calls its option picker through classes and methods with opaque names such as o0O0000O_2, OooOo00 and Oooo00o. Nobody can tell from this code what each call does or which picker library it belongs to. I want it to use the picker library's real builder and view API, with the same behaviour: the same two-level selection, title, colours, text size and default selection. That way it can be read and maintained.

JobPicker builds a two-level options picker. It sets default positions from defalutSeledctedPosition1 and defalutSeledctedPosition2, the title "请选择你的职业", black submit and cancel colours, and a content text size of 20. It then loads list and options2Items and shows the picker. On selection, the callback writes the chosen sub-item's name into the TextView and passes its value on. All of this goes through unclear names: o0O0000O_2 acts as the builder, o0OoOoOo_2 as the view, and chained methods like OooOo00, OooOooo and OooO00o. The call shapes match the com.bigkoo.pickerview API. So I am mapping each one to OptionsPickerBuilder and OptionsPickerView, using setSelectOptions, setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show.

I keep the lambda selection listener as it is, because only the imports, class names and method names change. HeightPicker gets the same treatment. Its anonymous listener becomes OnOptionsSelectListener with onOptionsSelect. Any callers of showPricePicker that pass the old listener type probably need updating too, and other places that still use the old names need checking. Before I depend on it, I need to confirm the real library is on the build path. A test should open the job picker and confirm three things: the preselected positions are applied, the title and colours are unchanged, and choosing an item sets the TextView text and calls the callback with the matching value.